Today the device's push token can reach the IM before the connection is up. When that happens the IM server may keep it for no user, or for someone else. Signing out also leaves the old user in the IM client. Each signed-in user's push token should be registered with the IM for that same user. After a sign-out, the next user should start clean.

Right now, once connectLiveData fires, the manager calls syncIMToken and then straight away calls turnOnPush and subscribes to observePushEvent. Nothing waits for the IM connection. So the token can go out while ChatManager is still connecting. The server then probably can't tie it to the user who is signing in. I'll take the push part out into its own observePushToken. It will run only after observeConnectionConnected first emits true, using filter plus firstElement, under the same autoDispose scope. That way a later reconnect won't register a second time. Polling connectionStatus would be clumsier, since the manager already exposes the connection as a stream.

In disconnect, ChatManager.disconnect is called with false as its second argument. I'll pass true, so sign-out clears the client session and the next user's chats and token stay their own. I still need to check what that flag clears exactly.

A test should fake an OPPO device and sign in. It should then wait until the server's device token for im_zhangwei equals the Heytap register ID. A sign-out/sign-in pair with a second account should also check that the new user's data stays separate from the first user's.